The two time-slot screen models (daily and weekly) lag behind the other tunnel screens. Their configs live in an event-params package rather than with the other screen configs. They bind values through opaquely named helpers. They use a separate "time after minutes" helper for the end-time default when a "current time plus minutes" helper already exists. They also cannot be copied like the other screen models. Bring them in line so all screen models can be handled uniformly.

Today BetweenHHMM1andHHMM2ScreenModel imports its config from app.event.params. In createParams it builds the start default from currentTimePlusMinutes() and the end default from timeAfterMinutes(60), then wraps each with bindLParam against the start and end descriptions. The other screen configs (HhmmParamValues, MmScreenConfig) already sit in app.screen.config, so I move BetweenHHMM1andHHMM2ScreenConfig and WeeklyEventParams there and update the rules files that import them. Since the HHMM binder is being renamed to bindHHMMParam, I use it as an infix call in place of bindLParam, and bindDaysOfWeekParam replaces bindHParam in the weekly model. I keep one time helper, so the end default becomes currentTimePlusMinutes(60). Before dropping timeAfterMinutes I should check that both helpers give the same result for 60 minutes, including wrap past midnight. The order of the result stays start, then end.

The screen models also need a no-argument copy(). I write it as a call to the data-class copy with index and the config. That yields a fresh instance with the same config, and time values applied later through applyParam are not carried over. This matches the "selection is not carried over" rule on the other models. The weekly model gets the same override. A test should pin down three things. First, with no configured defaults, createParams returns the start param and then an end param 60 minutes after the current time. Second, configured defaults win when present. Third, copy() keeps index and config but carries no applied times.